Code that builds the JSON upload payload, and the SOAP requests in the service layer, is full of explicit `(Object)` casts on values handed to `JSONObject.put` and `setValue`. Examples are comments, image names, field IDs and types, responses, remarks, and user credentials. The casts add noise, suggest some special handling that isn't there, and make the payload code harder to read and review. I want these call sites cleaned up so they read naturally. The JSON and SOAP output must stay exactly as it is today, because the server depends on that format.

Right now most values in the marked-image comments, the image list entries and the field-response payload go through `JSONObject.put(key, (Object) value)`. That covers the `Comment`, `ImageName`, `FieldIdentificationID`, `FieldType`, `FieldResponse` and `FieldRemarks` entries. It also covers the extra seat-count and cubic-capacity objects built for `CascadingDropDown` fields, where literal strings such as `"TextBox"` and `""` are cast too. The same habit shows up in the service class, where `property.setValue((Object) userName)` and similar calls wrap plain strings and the IMEI number. None of these casts changes anything the code does. They only make the reader wonder whether a different overload is being dodged on purpose.

The question that matters is whether dropping a cast could change which method is called. `org.json.JSONObject.put` is overloaded for boolean, double, int, long and Object. For a `String` argument, `put(String, Object)` is the only one that applies, so a bare `"TextBox"` or `""` ends up in the same place. The getters involved (`getNote`, `getValue`, `getResponse`, `getRemarks`, `getName`, `getFieldIdentificationId`, `getFieldType`) are probably all String-returning, and I'll check each one. If any of them returns a boxed type like `Integer`, Java still picks `put(String, Object)`. That overload matches by subtyping in the first resolution phase, before unboxing to the `int` overload is even considered. The risky case is a getter returning a primitive. Without the cast, that call would go to the primitive overload. I need to confirm none of these getters is primitive before I touch the call.

The only alternative I'd consider is keeping the casts as a deliberate marker. They don't express anything useful, though. The calls right next to them already skip the cast: `values.put("FieldResponse", vehicles.get(0).getSeatingCapacity())`, `getCubicCapacity()`, and the `put` calls that take nested objects or `getImageList(...)`. Removing the casts makes the file consistent with itself. I'm not going to restructure these builders or touch the surrounding try/catch logic. The goal is to leave behaviour alone.

Null values need a thought. Android's `put(String, Object)` drops the key when the value is null. Since the resolved overload stays the same, a null `getRemarks()` or `getNote()` keeps behaving exactly as before. On the SOAP side, `setValue` takes an Object as far as I know, so there's no overload to shift. I'll still check the property class to be sure. The `imeiNumber` argument is the one to look at closely: its declared type matters if `setValue` has any other signature.

Other places need the same treatment. The service class gets the matching cleanup for its `userName`, `oldPassword`, `newPassword` and `imeiNumber` properties. Other files probably carry the same pattern and should be swept in the same pass, so the codebase doesn't end up half converted. The rule for that sweep is the same everywhere: only remove a cast when the argument's static type is a reference type.

For verification, the compiled output should be unchanged, and a test should pin down the serialized shape. I'd build the field-data array from a fixture with a plain TextBox response, a DropDown response, and a `CascadingDropDown` vehicle. Then I'd assert the exact JSON: key names, string values, the two extra `TextBox` objects with empty `FieldRemarks` and `ImageList`, and that a null remark still omits the key. A similar check on the marked-image `ImageName` choice between `markedLocalPath` and `localPath` would cover the other builder.